Once a project setting is deleted, looking it up by git remote URL still returns the deleted record's id. The existence check also still reports that the repository is configured. Because of this, the deleted config stays visible through lookup, and re-adding the same repository can clash with it. Deleted configs should be ignored so that lookup returns nothing after deletion and returns the new config after re-creation.

The lookup method trims the source type, base URL and repository name, then calls the repository's find-by-those-three-fields query and maps the result to an id. The existence check uses the matching exists query. Neither query filters on status. Delete probably marks the row with a removed status rather than dropping it, so the old row keeps matching. The listing endpoint already filters by status using DEFAULT_VISIBLE_STATUSES, which is why the list comes back empty while lookup still finds the row. I'll add a StatusIn condition to both derived queries in ProjectSettingRepository and pass DEFAULT_VISIBLE_STATUSES. That keeps them consistent with listing, and I don't filter in Java afterwards.

One edge case needs a look. The find query returns an Optional, so if re-creation leaves two rows per repository, only one may be visible, or the query throws. The test should delete a setting and check that lookup is null. It should then re-create the setting and check that lookup returns the new id.